The Robolectric tests share no single place to start the app. Each test area has its own seeding, login and idle-waiting helpers, and several tests keep private copies of the same wait loop. I want one common test starting point that every test calls, so that setup works the same way across the suite and the duplicated helpers can go.

Right now AsmaUlHusnaFragmentTest seeds the app through Screens.seed(), which lives in the topic UI package. That gives a test about the names of Allah a dependency on topic test helpers that it has no reason to know about. Across the suite, the admin tests pull idleUntil from AdminScreens and the topic and search tests pull it from Screens. SendNotificationTest, SettingsTest and TimesTest each keep a private idleUntil that loops against a 10-second deadline, and they differ slightly in how they idle the looper. I am moving seeding, account login and the wait loop into one AppStart object in the root test package. This test's @Before then calls AppStart.seed() and leaves the ShadowMediaPlayer setup as it is. This test still uses Screens for other things, so it keeps that import.

The login helper changes shape: Screens.login("user") becomes AppStart.account("user", true). The boolean probably means an active account, and I still need to check that in every caller. Because the private wait loops idle in slightly different ways, I have to make sure the single idleUntil works for the tests that idled in 10 ms steps. A test should pin down that this fragment still opens and plays audio once it is seeded by AppStart alone.